ComposableWithPayload no longer lines up with the shared UI helpers. The Scaffold helpers have moved out of app.ui.scaffold, and the icon-scaffold entry point it calls is no longer there. Its two render paths, the step list and the action button, need to build and draw as before.

Today invoke switches on uiMode. Case 0 hands obj2, p1, obj1 cast to List, p2, the composer and the recomputed changed flags to CacheScreens.showStepList. Every other uiMode goes to Scaffold.scaffoldWithIcon with obj1 cast to i3.a_2, and it imports Scaffold from app.ui.scaffold. The shared widgets now live in widgets.Scaffold, and the method this class needs is named actionButton there. Other callers are moving the same way, for example a card modifier that now comes from widgets.Scaffold.cardModifier. So I repoint the import and the call, keeping the argument order and the i3.a_2 cast.

showStepList probably now declares its composer as runtime.Composer, so I cast composer explicitly at that call. I should still confirm the actual type passed in is compatible, or the cast fails at runtime. The changed computation and the final U2.p_2.a return stay as they are. A test should render both the uiMode 0 path and a non-zero path and check that each draws without a ClassCastException.